The order-placing screens bind their bottom-menu Edit, Copy and Share buttons through a project-local `rxview.ViewClickObservable` click helper. The repair-order screen should use the standard RxBinding `RxView.clicks` like the other screens, so click handling is consistent and no longer tied to the custom helper.

In the repair-order activity, each of the three bottom-menu views (`tvEdit`, `tvCopy`, `tvShare`) is wrapped with the fully qualified `rxview.ViewClickObservable.clicks`, throttled to one tap per second with `throttleFirst(1, TimeUnit.SECONDS)`. The resulting subscription calls `productDetailFragment?.editProduct(false)`, `editProduct(true)` or `shareProduct()`. The material, stock and general order-placing activities are moving to `com.jakewharton.rxbinding2.view.RxView.clicks` at the same time, so this file has to move with them. Otherwise it stays the last user of the old helper.

This file refers to the helper by its fully qualified name rather than an import, so I use the fully qualified RxBinding name the same way and leave the imports alone. That is the smallest edit, and it matches what the stock activity does. Throttling and the fragment calls stay exactly as they are. I still need to confirm that the project depends on the rxbinding2 artifact and that `RxView.clicks` returns an Observable that works with the same `throttleFirst` and `addDisposable`. A test should check that a double tap within a second triggers only one edit, copy or share, and that Copy passes `true`.